In the album screen's artist-thumbnail setup, the local variable holding the thumb loader is named `callback`, though it is the loader object, not the callback passed to it. The misleading name makes the code harder to read. A rename to match what the object is would fix that, with behaviour unchanged.

In the view setup, a `ThumbLoader` is built around an anonymous `ThumbCallback` whose `onThumbLoaded` applies the artist thumb later. The variable holding that `ThumbLoader` is called `callback`. Right after, the code sets `callback.cacheEnabled` from the "cache_artist_thumb" preference, which defaults to true, and calls `callback.load(request)` with a `ThumbRequest` for `albumInfo.artistName`. A reader sees "callback" next to an actual `ThumbCallback` and can easily confuse the two, especially since the comment inside the callback describes the thumb arriving "through the callback".

I'll rename the local to `thumbLoader`, matching its type, and update its two uses, the cache flag assignment and the load call. The variable is local to this method, so nothing outside changes. Construction order, the preference default and the request contents stay exactly as they are, so no behavioural test is needed. Compiling is enough to confirm every reference was renamed.